In KeyboardTestFragment, the native ad is torn down by hand in two places: when an ad is already held, and before a fresh load in updateUIAds. The sibling keyboard fragments repeat the same code. Ad cleanup should go through one shared routine so it stays consistent and cannot drift between call sites.

Right now KeyboardTestFragment calls nativeAd?.destroy() and then sets nativeAd to null in two places. One is the else branch that runs when nativeAd is not null. The other is updateUIAds, which does this when the fragment is visible, the network is up and an ad is held, just before loadMainNativeAd(). KeyboardThemeSelectFragment, KeyboardSelectionFragment, SoundAndVibrationSettingsFragment and KeyboardEnableFragment all have the same pair, and KeyboardMainFragment has it with nativeAd!!.destroy() in place of nativeAd?.destroy(). Any extra cleanup, such as releasing the ad view, would have to be added at every one of these call sites.

I'll send both paths through destroyAds(). I'm assuming it destroys the ad and clears nativeAd, and I still need to confirm it does that and is reachable from each fragment. The null checks before the call and the loadMainNativeAd() that follows stay as they are. A test should show that after either path nativeAd is null, the old ad's destroy() was called exactly once, and updateUIAds still starts a new load.